The allow-ANI repository, which reads and updates whether the caller's number is shown, no longer lines up with the rest of the networking layer. The API service methods, the `getApi` options, the parameter names of `ApiResult.fromError` and the field on the set-allow-ANI reply now use different names, so this class does not build and the caller-ID setting cannot be read or changed. It should use the current names again. The result handling must not change: the same success checks, the same empty error messages, and the same "unable to process request" error when a call throws.

Both methods of `GetAllowAniRepo` follow one pattern. Each logs the request and calls the Retrofit API. A throw becomes `ApiResult.fromError("unable to process request", exception = e)`. After that the reply is judged. The get path passes when `networkCall.status` equals "success", ignoring case. The set path needs `isSuccessful`, code 200, and `body()?.descText` equal to "success". The calls still use `getAllowAni`/`setAllowAni`, `getApi(cache = false)`, the `exception`/`errorMessage` argument names and `descText`. Those names have moved elsewhere, so the class no longer compiles. Other repos such as the data-channel one are getting the same `e =`/`message =` rename, so this is one coordinated move.

The fix is to rename at each call site and keep the control flow exactly as it is. I will call `getAllowANI`/`setAllowANI`, pass `e = e` and `message = ""`, and read `desc` on the set reply. The get path keeps reading `status`. The new `AllowAniResponse` exposes `getStatus()`, which returns the desc text, so that comparison still holds. I could add compatibility aliases on the API interface or on `ApiResult` instead, but that would keep two names for the same thing. The one swap that is more than a rename is `getApi(cache = false)` becoming `getApi(forSettings = true)`. I still need to check in `RetrofitInstance` that the settings client also skips caching. A set call served from cache would be wrong.

The edge cases stay the same. A null body on the set path makes the `desc` comparison false and leads to the error branch, so the `!!` runs only on a non-null body. Status and desc checks stay case-insensitive. Tests should pin down these cases: success for "SUCCESS" and "success"; an error with an empty message for any other status or desc; an error for a non-200 response or a null body; and the "unable to process request" error with the exception attached when the API throws.